The live wallpaper's animation code talks to the tween engine through unclear one-letter names (types like `p` and `m`, calls like `i.b(...).a(tm)`). It also imports `SceneNode` and `StringPair` from a Kiwano package path that no longer matches the framework. That makes the code hard to read and keeps it from building against the real libraries. The code should use the tween engine's public API and the framework's current packages, with animations behaving exactly as they do now.

In `BackgroundCycler` the constructor takes the engine's tween manager, typed as `p`, and builds four background nodes. Only the first keeps its Y scale. It then hands a callback to the manager with `i.b(createCycleAction()).a(tm)`, which fires it once. `createCycleAction` returns an `m`, and `CycleAction` keeps the cycle going by re-passing itself. These names say nothing, and the imports point at the scene package for `SceneNode` and `StringPair`, which the framework now keeps under a node package.

I'll type the manager as `TweenManager`, return a `TweenCallback`, and schedule with `Tween.call(...).start(tm)`. Java has no import aliasing, so I can't keep short names over the library's real ones; every use has to move. The same rename touches `CycleAction`, which implements `onEvent(int, BaseTween<?>)` and uses `Tween.to(...).target().ease().setCallback().start()`. It also touches `PulseDot`, `PulseDotAction`, `CursorDot` and `Dial`, and `GeometryUtils` moves to the math package. `getTweenManager` must return the real `TweenManager`; that still needs a look.

Behaviour must not change. The callback should run once at start. Each cycle fades the current node's accessor 5 to 0 and the next to 1 over 15, with `easeInOutQuad`, and the index wraps from 3 back to 0. A test should step the manager and check that scale sequence and the wrap. It should also confirm a tween accessor for `SceneNode` is still registered, which probably lives elsewhere.